The left menu's icon loading is hard to read and maintain. It goes through image-loader classes and members with unclear one-letter names like f_2, e_2, d_2, a, b, h and i, so you cannot tell which option does what. I want the menu, and the other screens that load images, to use the image library's normal public API by its documented names. Behaviour must not change: the same placeholder icon on empty or failed loads, memory and disk caching, and the RGB_565 bitmap config.

Right now LeftMenuFragment keeps an image loader from f_2.a() and a d_2 options object. In onCreate it makes an e_2 builder, writes the public fields b and c (both R.drawable.ic_app_menu_feed) and h and i (both true), then calls a(Bitmap.Config.RGB_565).a(). The nearby fragments use the same fields, and ImageViewerFragment's extra settings let me read the meanings: b is the empty-URI image, c the failure image, h memory caching, i disk caching, and a(config) sets the bitmap config. The left menu never sets field a, so it has no loading placeholder. I will keep it that way and not copy the ic_stub loading image the explore fragments use.

I am moving to the library's named types, ImageLoader.getInstance() and DisplayImageOptions.Builder. I will call its setter methods rather than write fields, because fields named for their meaning would still be tied to internals, and the setters state intent. The RGB_565 comment stays, since the config does not change.

The field types change, so every caller has to move too. LeftMenuAdapter calls fragment.imageLoader.a(...) and needs displayImage instead. The other fragments and adapters need the same swap, and the loader setup in AppInitializer has to init with a real configuration. LeftMenuAdapter's rule that only paths starting with "http:" load remotely stays. A test should check that the built options give ic_app_menu_feed for both empty and failed loads, no loading image, both caches on, and RGB_565.